In the video detail view, tapping the comment icon or the comment count does nothing, even when a callback is registered. It should open the bottom comment reply bar and bring up the keyboard, so viewers can start a comment straight from the video detail.

In `VideoDetailClickListener.onClick`, the `comment_img` and `comment_cnt` case checks that `VideoDetailView.getCallback(this.view)` is non-null. It then calls `getCallback` again and throws the result away, so no callback method runs. The callback names make this worse. In `VideoDetailListener`, `onDetailClick` is the method that shows `replyOnlyDisplayOnBottomLayout` and the soft keyboard. `onCommentClick` actually calls `VideoPlayActivity.performLike`. Calling `onCommentClick` as things stand would therefore like the video instead of opening the comment bar.

So I am renaming the methods to match what they do. `onDetailClick` becomes `onCommentClick`, the old `onCommentClick` becomes `onLikeClick`, and the `VideoDetailCallback` interface changes to match. The comment click path then calls `onCommentClick()`. `VideoDetailTouchListener` switches to `onCommentClick`, and `detailLayout` gets the touch listener. The like case in the click listener probably needs to move to `onLikeClick`, and I still need to check that. The touch listener fires on every touch event, not only taps, so a test should check how often the reply bar opens. It should also confirm that a comment tap opens the reply bar and does not trigger a like.